The error-callback dispatchers call their callbacks by inconsistent method names: here it is `apply`, elsewhere `c` or `post`, even though every callback is the same kind of single-argument handler. This makes the callback types hard to treat uniformly and easy to misuse. All these callbacks should be called through one shared method name, `invoke`. This dispatcher must keep routing exactly as it does today. Network messages must still fall back when null, and parse errors must keep their "Parse Error: " prefix. The goal is a codebase where any callback can be called the same way.

This dispatcher switches on `kind` and calls `callback` with either the raw `payload` or a string built from it. For network-failure branches it takes the `IOException` message and uses `networkErrorMessage` when `getMessage()` returns null. Parse-failure branches pass "Parse Error: " followed by the exception's message. Every branch returns `unit`. The `default` branch handles 29 and every other unlisted value, negatives included, and casts the callback to `ListFilterAction`. Today each of these calls goes through a method named `apply`.

The problem is naming, not behaviour. The callback interfaces used here include `DispatchFunction`, `ValueMapper`, `ForwardingCollector`, `ResultHandler`, `SportsFeedCallback`, `ActionDispatcher4`, `ListFilterAction` and the base `ValueTransform`. Sibling dispatchers reach comparable handlers through `c` or `post`. The callback types are moving to a single method name, `invoke`, so this file has to follow or it stops compiling. Cases 8 and 10 call `callback` directly through the `ValueTransform` type without a cast. That means the base interface itself must expose `invoke`, not just the concrete subtypes.

I could keep `apply` as a default method that forwards to `invoke`, or wrap the callbacks in adapters. Either would let this file stay untouched. But both keep two names alive for one operation, and the point of the work is a single name. So I rename each call site and keep everything else as it is. The casts stay, because each branch still needs its specific callback type. The null-message fallback, the "Parse Error: " concatenation and the `return unit` after each call are all unchanged. Only the method name changes.

There are a few edge cases. The `default` branch must keep its broad reach: any value other than 0 through 28 still lands there and still expects an `Exception` payload and a `ListFilterAction` callback. The null-message check in the network branches must survive the rename untouched, because these paths rely on never passing null. I also need to check every remaining branch of the switch, such as 1, 11 to 13, 16, 21, 23, 24 and 26, so that no `apply` call is left. Some callback type in the file might still only declare the old name.

Other code has to move in step. The interface declarations for these callback types need `invoke` in place of `apply`, and their implementations need the matching rename. `UnauthorizedHandler` calls several of the same types, such as `SettingsCallback2`, `SetupCallback`, `ValueMapper`, `ForwardingCollector` and `DispatchFunction`. It makes the same switch from `apply`. `ErrorDispatcher2` moves from `post`, and `ErrorDispatcher3` moves from `c`. In `ErrorDispatcher3` some handlers, such as `SearchActionHandler` and `SeriesItemActionHandler`, still use `c` for now. Any other implementers or callers of these interfaces across the project probably need the same treatment, and that still needs a search.

Compilation is the first check, but a test should also pin down behaviour per branch. Recording callbacks should confirm four things. Raw-payload branches pass the payload through unchanged. A network branch with a null `IOException` message delivers `networkErrorMessage`, and a non-null message is passed as-is. Parse branches deliver "Parse Error: " plus the message. A kind of 29 and a negative kind both reach the `ListFilterAction` parse-error path. Each call should also return `unit`.